Wherever MainActivity runs background work, it reaches its schedulers through in-project wrappers: an `AndroidSchedulers` helper, a `Scheduler3` type, and a `Schedulers` holder with static fields like `IO` and `COMPUTATION`. Other screens in the launcher do the same, and some go through wrappers whose names say nothing at all. As a result, readers can't easily tell which thread a task runs on or where its result arrives. We want the standard RxJava 3 and RxAndroid scheduler APIs used directly and the same way across the codebase. Threading behaviour must stay exactly as it is today.

In MainActivity, each asynchronous job follows the same steps. It builds a source such as `DelayedSource`, `ResultWrapper` or `SingleSource` and calls `subscribeOn` with a scheduler taken from the local `Schedulers` holder, either `Schedulers.IO` or `Schedulers.COMPUTATION`. It then gets a main-thread scheduler from the local `AndroidSchedulers.mainThread()` and stores it in a variable of type `Scheduler3`. Last, it passes that scheduler into an `ObserverWrapper` or `ObserverWrapper2` and calls `subscribeActual`. There are five of these sites. One is the request at the top of the class. One is the startup task built with `AppStartupTask(context, 9)`. One is the icon save path. The last two are the screen-item and dock-item creation branches.

The problem is indirection, not behaviour. These wrapper names hide that the types are ordinary RxJava schedulers, and other files use different, even less meaningful aliases for the same thing. `DiySelectFragment`, for example, uses `y44.c` and `gi.a()`. The fix is to import `io.reactivex.rxjava3.core.Scheduler`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` directly. The field accesses then become the library's factory methods, `Schedulers.io()` and `Schedulers.computation()`.

I could keep the local holder and just rename its fields, but that leaves a layer that only forwards to the library and has to be kept in sync with it. Calling the library directly is what any RxJava reader expects. The same change is also going into `MyPageTabFragment`, `WallpaperActivity`, `SearchFragment` and `DiySelectFragment`, so MainActivity should match them.

The real risk is a mismatch between the old wrapper and the library. I need to confirm that `Schedulers.IO` really was the IO scheduler and `COMPUTATION` really was the computation one, so that no task moves to a different pool. That matters most for the icon save and item creation tasks, which currently run on computation. I'll keep each site's current choice: IO for the request at the top, computation for the other four. I also need to check that `ObserverWrapper`, `ObserverWrapper2`, `ObservableSingle.subscribeOn`, `WallpaperResult.subscribeOn` and `ViewFinder.subscribeOn` accept the library's `Scheduler` type. If `Scheduler3` was not simply that type, these constructors and methods will need their signatures updated, probably in the shared helper classes. The surrounding try blocks and their exception handling stay unchanged.

After this, the old `unnamed.AndroidSchedulers`, `unnamed.Scheduler3` and `unnamed.Schedulers` may no longer be used anywhere. I'll search the whole project before deleting them. The rest of the migration happens in files I'm not touching here, so those classes probably need to stay until every caller has moved. The build also has to declare the RxJava 3 and RxAndroid dependencies directly rather than only getting them transitively, and I'll confirm that.

For tests, the key fact to pin down is the threading each job gets. For a representative site, such as the IO request or the computation-based icon save, a test should install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that work is subscribed on the expected pool, and that the observer runs on the scheduler `mainThread()` returns. A compile-level check that the main-thread scheduler is an `io.reactivex.rxjava3.core.Scheduler` also guards against the old type coming back.